Several classes each build their own single-thread scheduled executor on a named daemon thread. They all copy the same thread-factory lambda. I want one shared way to create such a scheduler, so that thread naming and daemon behaviour stay the same everywhere and the copies stop drifting.

WorkerScheduler builds its WORKERS executor with Executors.newSingleThreadScheduledExecutor and an inline factory. That factory names the thread "WorkerScheduler" and marks it as a daemon. RxStream does the same for its TICKS executor under the name "RxStream", and ThreadUtils does it for its own background executor. The three blocks differ only in the thread name. I'll lift this into a static helper in ThreadUtils that takes the name and returns the scheduler. ThreadUtils is already the home for thread helpers and already holds one of these copies. A shared executor would be a further step, but the classes probably schedule independently, and I want to keep a separate thread per class. So I keep one scheduler per class and only share the construction.

Each call site, including ThreadUtils.background, then calls the helper with its existing name. Each site except ThreadUtils, whose helper still uses Executors, drops its now-unused Executors import. Other users of this pattern in files I haven't checked yet still need a look. A test should confirm that a task submitted to the returned scheduler runs on a daemon thread that carries the given name. Daemon status matters most, because it keeps these threads from blocking JVM exit.